The map screen has no HUD. There is no status or target frame, no row showing the player's active effects, no quest tracker, and no buttons for the map window, a search list of who is on the map, or the target's info. Tapping the map always walks there, even when the tap lands on a creature or another player, so nothing on the map can be targeted by touch.

The stats the server sends for a targeted creature also never reach an info panel opened from the map. Players need these basics to find, select and inspect things while exploring.

Today, when a map is entered, every `MapCharacter` read from the packet goes into `animators`. That same vector holds the map's `BattleUnit`s. Anything that wants "the creatures" has to dig them out of a mixed list: `IdleTask` scans `animators` and checks `instanceof MapCharacter`, and a search list would have to do the same. I'll give creatures their own `creatures` vector and load them there. Drawing then merges it into the sorted `shown` vector alongside `animators`, `unitList` and the local player. The per-frame update gets its own loop over `creatures`, and leaving the map clears it next to the other lists.

I could keep one list and filter by type everywhere, but every new consumer would repeat that filter. The HUD adds two such consumers: the search window and the tap hit-test. So the split is the cleaner option. `IdleTask` moves to `creatures` at the same time.

The HUD itself is built per map entry, right after `setScreenSize`, so the current width is known. It consists of:
- a `RadialMenu` target frame and effect row;
- three `Button3`s in `bankSlots` for the map, search and info actions, labelled from `GameTextStrings.hudLabels`;
- a `QuestPanel`.

Because the build runs on every map entry, the old quest panel has to come out of `items` before a new one is registered, or they pile up. `drawHud` has to tolerate being called before any map was entered, so it guards on `targetFrame` being null. It draws after the notice bands so it sits on top.

Touch handling is the subtle part. `getChildren` currently returns one full-screen event, so the map swallows every tap. The HUD buttons and the effect icons need to come first in the target list so they win. The effect icons are 18-pixel boxes at each effect's position, with the `Effect` as payload. In `onChildEvent`, an `Effect` payload opens an `InfoPanel` at the event's corner. Otherwise I convert the tap to map coordinates with `viewX`/`viewY` and look for a creature or player within 20 of the entity's position raised by 12. A hit targets it via `setScreen(tapped, false)`, and only a miss falls through to `walkTo`. Button codes come back through `process`, which dispatches them to the map window, a `SearchableListScreen` over players plus creatures, or an `InfoPanel3`. The `InfoPanel3` opens only when the target is a `MapCharacter`, since that panel needs one.

`readCreatureStats` looks for the `InfoPanel3` in `screenStack`. The info panel is now opened with `register`, which probably puts it in `items`, so the stats would never find it. The search has to move to `items`. In the search screen, the list's item event should come to the screen itself rather than the outer listener. Its filter should also show nothing when nothing matches, since the list is now fed from the map. The protocol notes for `-6`/`-7` and the events packet get updated alongside.

Tests should pin down the following:
- Entering a map fills `creatures` and leaves `animators` free of `MapCharacter`s.
- Leaving the map empties `creatures`.
- Entering two maps in a row leaves exactly one `QuestPanel` in `items`.
- A tap near a creature targets it instead of walking, and a tap on empty ground still walks.
- A tap on an effect icon opens its panel.
- The 26 stat ints land in an `InfoPanel3` opened from the info button.
- `IdleTask` still picks the nearest unfinished creature within its radius.